OptionButtonContent still types its onClick callback with the old w2.a_2 type. Other composable call holders, such as EmojiPanelContent and LazyItemContent, now take standard no-argument functions. OptionButtonContent should match them so that callers can pass ordinary Function0 click handlers without a mismatch or cast.

OptionButtonContent holds the arguments of one option-button call: optionId, checkpoints, file, intent, onClick and changed. Its k method replays that call. It null-checks onClick with x2.j_2.f under "$onClick", sets the lowest bit of changed before O.d_2.W, and forwards everything on. The field, the constructor parameter and the local in k are all typed w2.a_2. Meanwhile EmojiPanelContent and LazyItemContent now use kotlin.jvm.functions.Function0 for the same role. If callers build lambdas of the new type, this class will not accept them, so I am retyping all three places to functions.Function0.

A cast at the boundary would also work, but it would hide the type in the signature and leave this class out of step with the others. The replay logic and the changed-bit handling stay as they are. Callers that construct OptionButtonContent probably need a look so they pass Function0. The composable that k forwards to probably needs its onClick parameter checked as well. A test should construct the holder with a Function0, invoke k, and confirm that the click callback still reaches the composable.